In the information screen, the three dialogs (the guide, the changelog and the license) each hold their web view in a local variable called `ww`. The name says nothing, and it reads like a typo. Other cleanup in the codebase is replacing short, unclear names like this with descriptive ones. The wanted outcome is that these dialogs read clearly with a meaningful name. Each dialog should load the same page, with the same title, JavaScript setting and button, exactly as it does today.

Each of the three dialog-building methods in OptionsInformation does the same setup. It sets a title from `listValues` (indexes 0, 5 and 4), makes the dialog cancelable, looks up `R.id.webView1`, casts it to WebView, enables JavaScript and loads one fixed page: the guide, the changelog or the license. It then wires the `proceed` button. The local for the WebView is named `ww`, which is opaque. The same kind of tidy-up is happening elsewhere, for example `chld` becoming `names` and `inn` becoming `in` in the themes code, so I'll rename it to `webView` here to match.

This is purely a rename. The casts, the settings call and the URLs stay exactly the same. Because `ww` is declared separately in each method, the same new name can be used in all three without any clash. I could pull the repeated setup into a shared helper that takes a title index and a URL. That would shrink the duplication, but it changes the structure, and this pass is only about naming, so I'll leave it for later.

Nothing outside these methods refers to these locals, so no other code needs to change as long as every use in each method gets the new name. A compile would confirm that. There is no new behavior to pin down with a test. At most, a manual check that each dialog still opens with its correct title and page would confirm nothing regressed.